Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes the field mappings in Match and the other DTOs hard to read and search. The annotation should appear under its real name everywhere, with no change to how JSON maps onto fields.

Right now Match imports SerializedName as b_2 and tags each constructor property with @field:b_2 plus its JSON key: "homeTeam", "awayTeam", "championship", "status", "description", "title", "spectators" and "highlights". The alias works, but a reader cannot tell what b_2 is without scrolling to the import. Searching the codebase for SerializedName also misses these uses. I'll drop the alias and write @field:SerializedName. I keep the @field: use-site target, so the annotation still lands on the backing field where Gson looks for it. Each key string stays exactly the same. Only the annotation's name changes, so the runtime behaviour is identical.

The same alias appears in many other entity and response classes. Some use @field:, some use plain @b_2. I'll rename each one the same way and keep whatever target it already has, because changing a target would change meaning. I also need to confirm that no b_2 import remains anywhere, or that file will not compile. A round-trip Gson test on Match with these keys would confirm the mapping still holds.